Saving changes to an existing kid's profile on the kid form deletes the kid instead of updating it. The form's edit path is wired to the kid-deletion use case, so guardians who correct a name or allergy lose the whole record. Editing must send the edited kid as an update, and keep the existing loading, error and success handling.

In KidsNewViewModel, the constructor parameter is named updateKidUseCase, but it is typed as KidDeleteUseCase. The private updateKid() calls deleteKid(buildKid()) on it. The name hides what happens: the edit flow launches a delete with the freshly built Kid, and then runs the result through UpdateKidStartHandler, UpdateKidErrorHandler and UpdateKidCollector as if it were an update. Koin injects whatever is registered under that type, so the bug lives in the typing, not the call site alone.

I'll add a dedicated UpdateKidUseCase in the domain kids package. Its updateKid(kid) delegates straight to KidsRepository.patchKid, with no extra checks. I'll retype the view model parameter, swap the call to updateKid, and rename the Koin definition and its factory registration so the view model resolves the new type. Repointing the existing delete use case at a patch call would leave real delete callers broken, so a separate class is cleaner. patchKid probably returns a Flow, since onStart, catch and collect stay chained on it; that still needs a look. Any other injection sites or tests that build the view model with the old type must be updated too. A test should verify that saving an edit calls patchKid with the built kid and never a delete, and that the three existing handlers still fire.